The Robolectric tests open menu screens by clicking a menu item on the schedule activity with the shadow and then asking for the next started intent. That two-step pattern is copied into every test that goes through the menu, in the teams, standings, country games and settings/info tests. Each of those test files also carries its own static import of the shadow helper only for this purpose. I want one shared way in the test host to pick a menu item and get the intent it launches, so the tests read as a single step and the Robolectric detail sits in one place.

Right now each menu-driven test calls shadowOf(schedule).clickMenuItem with an id such as R.id.teamsMenu, R.id.statisticsMenu or R.id.trophiesMenu. It then calls Host.nextStarted(schedule) to pull the intent. Sometimes the result goes straight into Host.open, and sometimes it is kept so the test can assert on its extras or component class first. Host already wraps starting, opening and reading rows, so this pair is the one place where tests still talk to Robolectric directly.

I'll add a static Host.menu(activity, itemId) that does the click and returns nextStarted(activity). I return the Intent rather than the opened activity because several tests check the intent before opening it. Examples are the "cupKey" extra for statistics, "roundKey" for results, and the component class for country games and info. Callers that don't need those checks just wrap the call in Host.open. A helper that opened the screen itself would force those tests back to the old form.

Once the call sites change, the shadowOf import in TeamsTest has no remaining use, so it goes, and the same holds for the other test files that lose their only use. I still need to check each file before dropping the import. CountryGamesTest may still use shadowOf elsewhere, so I'll leave its imports alone unless that check says otherwise. Behaviour must not change: the same menu ids are clicked, and the same nextStarted lookup supplies the intent. The existing assertions on titles, rows and extras are what pin this down. If they pass unchanged, the refactor kept its meaning.